Confirming a payment applies the amount check in the wrong cases. Free-order mode now has more than an on/off state, and pay-only flows must skip the check. The rule that the paid sum stay within cashback of the original amount should apply only to ordinary orders.

Today handleOK returns false early when checkPayPrecondition fails. After that it sums the first two pay lines and rejects the sum unless it lies within cashback of originalAmount. That check runs only when the boolean skipAmountCheck is off and the boolean freeOrderMode is false. The other files are moving freeOrderMode to a numeric mode, with 0 probably meaning no free order. So the test must become freeOrderMode == 0, and any non-zero mode skips the amount check. I am also replacing the stored skipAmountCheck flag with a query, isOnlyPay(), so the decision comes from the current payment state rather than a flag someone has to remember to set. I am renaming the precondition call to isPayAllowed to match.

The remaining work is elsewhere: defining isPayAllowed and isOnlyPay, and updating every place that sets or reads freeOrderMode as a boolean. Those still need a look. The check still indexes payItems[0], so the comment's rule that payItems must not be empty here still has to hold.

Tests should pin down four things. With freeOrderMode 0 and no pay-only state, originalAmount 100 and cashback 0.01 still reject 99.98. Each non-zero mode skips the check. The pay-only state skips it. A failed isPayAllowed returns false.